The string helper in this billing code is called `decode`, but that name says nothing about what it does. With a separate `ByteStringDecoder.decode` also in use, readers cannot tell the two apart at a call site. The helper should carry a name that says it XORs a byte array into a string, and every caller in the project should use that name, so the code reads clearly.

In PurchaseVerifier, `StringDecoder.decode(bytes, key)` supplies the message text for `ErrorThrower.checkNotNullExpressionValue` and `checkNotNullParameter`, and for the logger call when verification is skipped. The same helper is called the same way in ListenerRegistry, VipStatusObserver, VipStatusManager, DiagnosticReport, and the setup and disconnect handlers. VipStatusManager also calls `ByteStringDecoder.decode`, so the shared name "decode" is ambiguous. I'm renaming the method to `xorToString` and leaving its signature and arguments unchanged. I'm not adding a wrapper under the new name, because that would keep two names for one thing. The byte arrays at each call site stay as they are, and I won't try to read them.

This rename has to land in the StringDecoder class itself and at every call site in one go. A single missed caller, including the fully qualified `com.telnolor.StringDecoder` references, breaks the build. `ByteStringDecoder.decode` is a separate helper and keeps its name. Verification logic is left as it is. A compile of the whole project is the main check. A simple test should confirm that `xorToString` returns the same strings `decode` did, including the empty-array case used here.